Our model classes use several different homegrown `Checks` helpers for null-parameter checks and null-aware equality. They live in various packages and use different method names. Document in app.documents2 is one of them, using util.Checks. We want all of these classes to rely on a single standard helper set. That removes the duplicated utilities and keeps null rejection and equality behaving the same everywhere.

Document currently imports util.Checks. It calls checkNotNullParameter on title and url in both the constructor and copy, and calls areEqual on both fields in equals. Other classes do the same job through util.Checks, app.kotlin.mapping.Checks or support.Checks, with names like checkParameter, checkParameterNotNull and isEqual. That spread is the problem: every variant must be kept and trusted separately. Kotlin's Intrinsics already offers checkNotNullParameter and areEqual with the shape these classes need, so I am moving every class onto it rather than picking one of the in-house copies as the survivor.

For Document the method names are already the same, so only the import and the qualifier change. The constructor and copy should still reject nulls, as the javadoc on copy promises. The null-aware comparison in equals should stay consistent with hashCode, though I still need to confirm that the old util.Checks threw and compared the same way Intrinsics does. Once no caller is left, the old Checks classes can probably be deleted. A test should assert that null title or url throws from both the constructor and copy. It should also assert that equal fields give equal objects and equal hashes.